Two coroutine problems need fixing. The chapter-detail throttle on a state flow forwards a value at most once per 100 ms, but a value that arrives inside the window is held until collection ends. A state flow never completes, so the last update, often the one that matters, may never reach the screen. Also, `addChapterToHistory` and many other suspend helpers catch every `Exception`, which swallows coroutine cancellation and reports it as an error. A held value should be delivered when its 100 ms window closes, and cancellation should propagate normally instead of being reported.

Today `flowWithScale` collects the `MutableStateFlow` as a plain Flow. A value arriving less than 100 ms after the last emit is stored in `latest`, `pending` is set, and nothing more happens until the collect returns. Only then does the trailing block wait out the window and emit. A StateFlow's collect does not complete normally, so that trailing emit is effectively unreachable in practice and the held value is lost. I want each held value to wait only for the rest of its own window. `transformLatest` does this. Inside the window the block delays `100 - (now - lastEmitAt)` and then emits. A newer value cancels the pending delay and starts its own wait, measured against the same `lastEmitAt`. So values at 0, 40 and 70 ms emit at 0 and about 100, and the 40 ms value is replaced. The result is passed to the collector with `.collect(collector)`, and the emits inside the block go to the transform's own collector, not straight to `collector`. I leave the trailing block alone. `pending` and `lastEmitAt` are updated after the delay, before the emit, so they stay consistent if collection ever does end.

The cancellation issue has the same shape everywhere. `catch (e: Exception)` also catches `CancellationException`. In `addChapterToHistory` that turns a cancelled history write into a reported failure, and the coroutine keeps running. I add a `CancellationException` catch that rethrows ahead of the general catch. The same fix goes into the chapter list loader, bookmark toggle, password change and reset, profile, register, home fetches, comic detail and search. While in the home fetches, I also clear the loading flag and set an error message on failure. Before, a thrown call left loading set forever.

Tests should pin down three things. The throttle must emit the last value of a burst at the window boundary without collection ending. A value that arrives after a full window must emit immediately. Cancelling a helper mid-call must propagate and must not be reported to the error collector.